The parameter names along the bank-offer path say things the values are not. A bank name, an error code or an amount is really an offer key, and a bank code is really an offer title or card BIN. They should name what they carry, so the flow can be followed and misused less easily.

The epoxy controller stores `bankOfferKey` from parameters called `bankKey`, `errorCode` and `amount`. Yet the callers in the payment methods view and controller pass the offer key through each of them. `updateOfferStatus` calls its second argument `bank`, and callers pass the offer title there. The third argument to `newCreditCardBankOffer` is labelled `offerTitle`, but on the `showFetchError` path it is probably a card BIN; I still need to check `showFetchError`'s callers. `UpiOfferValidator` calls the last argument `bankCode`, but its own comment says it is only echoed back to listeners, and it is the offer title. `onOfferStatusError` in the controller names its first argument `bankName`, while the validator passes the error message there.

I am renaming only, consistently, through the validator interface, the controller, the view and the epoxy controller. No argument order or behaviour changes, and there are no new types. The `onOfferStatus` order (offerKey, cardBin) and the `onOfferStatusError` order (message, cardBin, offerKey) differ; I keep both and rely on the existing comment. A test should pin that `bankOfferKey` holds the offer key passed in, that `offerTitle` is set from `updateBankOffer`, and that `offersApplied` follows `hasSucceeded`.